The public shape tables on the soap and shower blocks are named getNorth, getEast, getWest and getSouth. These read like getter methods, but they are static VoxelShape arrays indexed by the change state. They should be renamed so the names say what they hold, and every reference should be kept working.

SoapBlock and ShowerBlock each keep four public static final VoxelShape arrays, one per horizontal facing. getShape picks one of them by facing and indexes it with the change property. Both blocks call them getNorth, getEast, getWest and getSouth. That prefix suggests methods, and it invites confusion with getShape itself. I am renaming all eight fields to northShapes, eastShapes, westShapes and southShapes, which names the content and the fact that each is an array of shapes. A private field behind getter methods would also work. But the tests read these arrays directly, with assertSame against the outline, so plain public fields with honest names stay simpler.

The shape data and the switch logic stay the same, including the default branch that handles SOUTH. Only the identifiers change. Every reference has to follow: the getShape bodies in both blocks, SoapTest's assertions on southShapes[1] and eastShapes[0], and ShowerTest's uses, including the array of per-facing shapes in the rotation test. Other callers may exist, so I still need to search the project for the old names. The existing assertSame checks already confirm that the outline is the exact array element, so no new test is needed beyond compiling against the new names.